This fragment, like several others in the app, calls Kotlin runtime helpers through short, cryptic names such as `g.p`, `g.t` and `g.y.d.l`, with calls like `p.a(...)`, `t.a` and `l.c(...)`. A reader cannot tell that these build argument pairs, return the Kotlin unit value or check parameters for null. The helper calls should use the standard, readable Kotlin runtime names, so the fragment factories and adapter callbacks read plainly. This should be done consistently with the sibling fragments. Behaviour must not change: the same argument bundles, callbacks and null checks.

Right now the program grid fragment imports `g.p`, `g.t` and `g.y.d.l`. The two `ProgramCarouselAdapter` item-selected lambdas call `onEpisodePressed(program)` and then return `t.a`, which acts as the Kotlin unit value. The companion factories `newCarouselInstance` and `newRelatedInstance` start by null-checking their parameter with `l.c(value, "name")`. They then build the argument bundle through `j.a.a.g_2.a(...)`, passing pairs made with `p.a(key, value)`. The keys are "carousel", "title", "program_grid_type" and "program_id". The grid type is `CAROUSEL_FILTER` or `RELATED_PROGRAMS`. None of this is wrong in behaviour. The short names simply say nothing about what they do.

The Kotlin runtime names for these roles are `kotlin.TuplesKt.to` for making a pair, `kotlin.Unit.INSTANCE` for the unit return, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for parameter checks. I plan to swap each call for its readable counterpart, one for one. I will not wrap them in local helpers or rewrite the factories. That would widen the change and break consistency with the related fragments being converted the same way, such as RelatedProgramsFragment, BroadcastedProgramsFragment and SlugProcessFragment. In those files, `l.n` maps to `throwUninitializedPropertyAccessException`, `l.b` maps to `checkExpressionValueIsNotNull`, and `g_2` maps to `DefaultConstructorMarker`. So the mapping needs to be the same across files.

The `j.a.a.g_2.a` bundle builder is a different thing and stays as it is. I am only replacing the `g.*` imports. The argument keys, their order and the values must stay exactly the same, because the base `cz.o2.o2tv.fragments.ProgramGridFragment` probably reads them back by key. The boxed `Long.valueOf(j2)` for "program_id" stays as well. The lambdas still have to return the unit value, or the callback type may no longer match. After the change, the old `g.p`, `g.t` and `g.y.d.l` imports should no longer be needed in this file. Other callers still need a look before the old names can go away.

A test should pin down the output of each factory. For `newCarouselInstance`, the bundle should hold the carousel, its name as "title", and `CAROUSEL_FILTER` as "program_grid_type". For `newRelatedInstance`, it should hold the id under "program_id", the title, and `RELATED_PROGRAMS`. Passing null for the required parameter should still throw with the parameter name in the message. A build plus one of these bundle checks is probably enough, since the logic does not change.